Error payloads whose "data" field is not an object, such as null, a string or an array, are not handled gracefully during error parsing. Also, an extra-data "name" given as JSON null comes back as the literal string "null" instead of null. Both should parse cleanly.

In the error-data loop, the "data" case hands the parser straight to mParseEData and assumes it sits on a START_OBJECT. When the server sends null, a scalar or an array there, mParseEData gets a token it was not written for. It probably either throws or reads the wrong tokens, which would throw off the outer field loop. I want to check the current token first. On START_OBJECT I delegate as before. Otherwise I call skipChildren, which consumes a whole array and does nothing for a scalar or null, so the loop continues at the next field. I prefer this to making mParseEData itself tolerant, because it keeps that helper's contract simple.

In the extra-data parser, the "name" case uses getText. The comment above it already notes that getText yields the literal text "null" for a JSON null, whereas getValueAsString yields real null. Switching to getValueAsString makes "name" match how "value" is read. Tests should cover "data" as null, as a string and as an array, each followed by "code" to confirm it is still read. They should also cover "name": null giving null rather than "null".